Inbox message dates are parsed in the device's local time zone, even though the server sends UTC timestamps ending in 'Z'. Users outside UTC see times shifted by their offset. Inbox dates should be read and written as UTC, whatever the device's zone is.

The Gson instance in InboxNetworkModule gets its date handling from setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and not read as a zone. The formatter Gson builds from that pattern then falls back to the JVM default time zone. So "…T10:00:00.000Z" becomes 10:00 local, and serializing a Date back shifts it the other way. A pattern string cannot set a time zone, so changing the format alone does not fix this.

I plan to register a Date type adapter that parses in UTC. Gson should consult adapters registered on the builder before the one derived from setDateFormat, which makes that call largely redundant; I can leave it in place. The project already has utcDateAdapter in app.di, so I reuse it instead of writing another one here. I still need to check how it handles timestamps without milliseconds, offsets other than 'Z', and null or blank values, since the old pattern rejected all of those but nulls as well.

A test should set a non-UTC default time zone, deserialize a known 'Z' timestamp, and assert the exact epoch millis. It should also serialize that Date back and check that the original string comes out.